The density type is still called `l61`, an opaque name, in `MachineSettingsLambda` and its callers such as `DispatchAction`. It should be referred to by a readable name everywhere it is cast or passed, so readers can tell what the value is without tracing it back.

Today `MachineSettingsLambda` takes its fourth argument, `second`, as an `l61`. Its constructor declares it that way, and the invoke path casts `second` to `l61` before using it as `density`. The local variable name already says what the value means, but the type does not. Other sites, such as the `xb` construction in `DispatchAction`, cast to the same opaque name. Since the type is being given the readable name `Density`, every cast and parameter that mentions `l61` has to move to it together, or the casts stop compiling.

I am only renaming the type. I am not changing the constructor arity, the `flags` argument that the constructor ignores, or `kind = 0`. Widening the parameter to `Object` and casting later would hide the meaning again, so I am not doing that. Other references to `l61` probably exist in files I haven't touched yet, and I need to search for them. A test should build the lambda with a `Density` and check that invoking it hands the same instance through unchanged.